The stage select screen class is hard to read and maintain because of noisy references. It pulls in whole packages with wildcard imports, keeps an import nobody uses, and spells out fully qualified names such as jp.welbefen.rpg_en.R.id.textview11, app.dao.ExpDao and app.resource.GameData even where shorter names would do. Visibility toggles also carry casts that do nothing. Please tidy the file so each dependency is explicit, names are short, and intent is clearer, while leaving the screen's behaviour unchanged: same views, same text, same visibility states, same animations.

The screen currently imports app.dao.*, modifier.*, particles.* and timer.* as wildcards, plus entity.IEntity, which nothing in the class appears to use. Inside the equipment and item list panels, every call into the Android view tree is written as activity.findViewById(jp.welbefen.rpg_en.R.id.something). Often it is also wrapped in a (TextView) or (ListView) cast just to call setVisibility. Two fields are declared with fully qualified types, app.dao.ExpDao and app.dao.MotimonoDao. The price list guide animation refers to app.resource.GameData.skillCombo3, even though GameData is already imported.

None of this is a bug. The cost is readability. Wildcards hide which classes the screen really depends on and leave room for name clashes if another package adds a class with the same simple name. The long R paths make the UI-thread blocks much wider than they need to be and bury the only part that matters, the view id. I want explicit imports and short names so the code says what it does.

For the wildcard packages, I'll list exactly the classes the file uses. From dao that is EquipmentDao, ExpDao, InfoDao, ItemDao and MotimonoDao. From modifier it is the alpha, delay, jump, loop, move, moveX, parallel, scaleAt, scale and sequence modifiers plus EntityModifier. From particles it is the initializers, modifiers, CircleEmitter and ParticleSystem. From timer it is TimerCallback, TimerHandler and UpdateHandler. If I miss one, the compiler will tell me, so a clean build is the check. CharacterDao is used as a field type but isn't in that dao list, so I need to confirm where it resolves from and that it keeps compiling.

For R, I'll write R.id.textview11 and so on. This only works if the plain name R resolves to the app's generated class. That means the class either sits in jp.welbefen.rpg_en or has an import for that R. I still need to check this before relying on it. I must also make sure no other R, such as android.R, is imported, or the short name would point at the wrong ids. The casts on the setVisibility lines can go, because setVisibility is defined on View and findViewById already returns something assignable. I'll keep the casts where setText is called, since that method lives on TextView. Assignments to typed locals such as ListView lv and TextView nameView already rely on the generic findViewById return and stay as they are.

An alternative is to suppress warnings or only shorten the R references and leave the wildcard imports. That would leave the unclear dependencies in place, so I prefer making every import explicit. I'm not touching logic. The ids, the strings being set, the View.VISIBLE and View.GONE choices, and the GameData.skillCombo3 animations should all stay exactly as they are now.

No behaviour should change, so the real test is a successful build plus a quick manual pass. I'll open the equipment list and the item list and check that both text panes clear and fill, that the right list view appears, and that textview1/textview2 versus textview11/textview12 switch visibility as before. I'll also confirm that the price list guide still plays its combo animation in both places.